The alert trigger code no longer compiles against the reorganized core packages. ValueSample now lives in the core threshold package, and policy handlers expose their policy trigger under a distinct accessor. TriggerRegistry and related classes need to build again and keep behaving as before.

TriggerRegistry imports ValueSample from com.torrenex.server.values. When it reloads policies, it decides whether to reuse an existing PolicyTriggerHandler by calling old.getTrigger().isReplaceable(newPolicy). With ValueSample moved to com.torrenex.core.threshold, and PolicyTriggerHandler giving its policy trigger through getPolicyTrigger(), both of those references now point at things that no longer fit. The fix is to follow those names, not to add shims or aliases under the old ones. A shim would keep two homes for ValueSample and blur the difference between the base handler's trigger and the policy-specific one.

The reuse logic itself stays the same. A null old handler, or one whose trigger rejects the new policy, still gets a fresh handler. Otherwise setTrigger(newPolicy) updates the existing one. The same renames have to reach TriggerGroup, which matches names through getPolicyTrigger() and now calls onValue instead of evaluate, and ThresholdTriggerHandler's imports. Other callers probably need a check too. A test should confirm that a replaceable policy keeps its existing handler and a non-replaceable one gets a new handler.